CallbackDispatcher does not compile against the current fragment code. The eraser case declares its event with a broader type and reads a field the changed-event class doesn't have. The list-host case still types the binding delegate as the old delegate class. Both need to match the real types so the build succeeds again.

Case 15 casts input to EditChangedEvent but stores it in an EditEvent variable and then reads event.kind. The state the eraser logic branches on, 0, 1, 2 and so on, lives in EditChangedEvent's state field, so the declaration and the read have to use that type and field. The branching itself can stay the same. I'm only fixing how the value is pulled out.

In the ListHostFragment case the local is typed ViewBindingDelegate, but fragments across the project now declare their bindingDelegate as LazyBinding, as CropRatioFragment, FaceRefineFragment and SubscriptionFragment do. So I'll retype the local to LazyBinding and leave the getValue(host, key) calls alone. The other switch cases probably still need a look for the same leftover delegate or event types. A compile of this dispatcher is the main check. Beyond that, a test should confirm that each eraser state still takes its branch and that the list host's recyclerView adapter and layout manager are cleared.